The binding test checks that every field holds the view whose id it is named after, but it skips each binding's root view. A root with a mismatched or missing id would pass unnoticed. The root views (for example drawer, poweredbytext) should be checked the same way.

Today the loop in BindingsTest walks every field of each binding class and asserts that the field is non-null. When the view is not bound.getRoot(), it also checks that the id's resource entry name, with "_x" turned into "X", equals the field name. The root is exempt from that check. That was probably because a root once had no id, or its field name did not follow the convention. The root fields (drawer, poweredbytext) are meant to follow the same rule, so the exemption now only hides possible mismatches.

I am dropping the getRoot() guard so that the name check runs for every field, and noting in the comment that roots are included. I am not adding a separate root-specific assertion, because one uniform rule is simpler. One edge case matters: a root view with no id would make getResourceEntryName throw. Any layout whose root has no id should therefore fail loudly, which is the point. I still need to check that every layout's root carries a matching id.